The file browser sets up its list and its commands with bare numbers for the list type and command types, such as 3, 8, 1 and 0x2. A reader has to know the MIDP values by heart to tell which commands are ITEM, SCREEN or BACK, or that the list is implicit. Two doc comments on the memo-file helpers also name fields that no longer seem to match what the code uses. The browser's behaviour must stay exactly as it is; the aim is only that its setup code and memo comments can be read and trusted.

In the constructor, `fileList` is built as `new XList("", 3, config)`. In `initialize`, seven `Command` objects get their type as a plain integer. Open and View use 8, Thumbnails, Choose, Save and List view use 1, and Back uses 0x2 with priority 0. In MIDP these are `List.IMPLICIT` (3), `Command.ITEM` (8), `Command.SCREEN` (1) and `Command.BACK` (2). The code works, but nothing in it says which argument is the type and which is the priority. That is hard to see, because the constructors come in three shapes: one takes label, type, priority and icon, another takes label, a null long label, type and priority, and the third takes label, a null long label, type, priority and icon. With `TextLoader.getText(0x..)` and `getCenterIcon(0x..)` nearby, the numbers all blur together.

I'll put the named constants in place of the type arguments and the list type, and nothing else. The priority values stay as they are: 1, 3, 2 and 0. They have no symbolic names, and giving them my own constants would add noise without making anything clearer. The hex indices passed to `TextLoader.getText` and `getCenterIcon` are lookup keys into text and icon tables, not lcdui constants. They also stay as they are. Each constant compiles to the same value it replaces, so the order of softkeys and menu entries and how the implicit list selects do not change.

The two doc comments need fixing too. The one on `prepareMemoFile` says `memoFolder` is reset to the base folder. The one on `buildMemoPath` says the path mirrors the folder below `settings.imagePath`. As far as I can tell, the code now resets `imageView.folder` and measures from `rootDirectory`. I still need to read both method bodies to confirm this before I change the wording. A comment that names the wrong field is worse than no comment at all. I'll keep the rest of each comment as it is: the `.amr` naming example, and the remark that `pathTail` and `memoPath` are stored for `createMemoFolders`.

Nothing else depends on these literals. Other files may still build `Command` objects the same way, but that is a separate cleanup. A test should show that nothing changed: the list type is still implicit, Open and View are still ITEM commands, Back is still BACK with priority 0, and the SCREEN commands keep priorities 3, 3, 3 and 2. A quick look on the device, checking the softkeys and options menu in both the list and thumbnail views, would confirm that the layout has not changed.